The next-topic and previous-topic actions in the topic panel do nothing today. Invoking them should move the selection to the neighbouring topic, behaving exactly as if the user had tapped that topic's chip. That way, keyboard, toolbar or other triggers can step through topics.

Today actionNextTopic and actionPreviousTopic in TopicPanel have empty bodies. The panel already has getNextTopic and getPreviousTopic, and a chip tap reaches the client through takeAction1 with a list of TopicItem. Rather than setting the selection directly, which would skip whatever the client does on a real tap, I want both actions to build a one-item ArrayList with the neighbour and hand it to client.takeAction1. Then selection, reloading and any listeners behave the same as on a tap. A small shared helper keeps the two actions from duplicating that.

At either end of the list, or when nothing is selected, the getters probably return null. In that case the action should quietly do nothing and not pass a null item on. A test should pin down that next and previous change the selection the way a tap on the matching chip does, and that calling them at the ends leaves the selection unchanged without a crash.